Across the promotion code, goods lists and maps are built with calls like Lists.a() and Maps.c(). These names are unclear, hide what kind of collection comes back, and make the code harder to read and maintain. Every such site, including CalculatePromotionContext and its fields and helpers, should use the clearly named Guava factory methods, with behaviour left unchanged.

In CalculatePromotionContext, the fields couponSuitableGoodsList, couponApportionList, availableGoodsListAfterConditionFilter and availableGoodsListAfterShareRelationFilter start as Lists.a(). The helper that builds a CommonDiscountDetail also sets its actual-used discount plan list to Lists.a(). The same pattern shows up in MatchPromotionContext, ConditionMatchResult, GoodsSplit (together with Maps.c()), CouponUtils, the discount plan checkers and AdditionalFeeUtils. What a, with no arguments, with a varargs list or with a collection, actually returns is unclear from the name. Newcomers have to guess, and IDE hints are no help. Guava's Lists.newArrayList and Maps.newHashMap say plainly that the result is a mutable ArrayList or HashMap. These fields and locals are filled later, so they have to be mutable.

I am keeping the Guava factories instead of switching to new ArrayList<>() or List.of(). That keeps the change a plain rename with the same argument shapes: empty, varargs such as the CampaignType pair, and copy-from-collection for the discount goods list. List.of would also be immutable and would break the later adds. Other files still need a search for leftover a() and c() calls, and the imports need a check. Tests should confirm that these lists start empty and accept additions, and that the copied discount goods list is independent of the condition list.